The business-settlement (stall application) flow is only tested on the easiest path: the ID validity is set to long-term, and the form that reopens while the deposit is unpaid is checked only for its status text. Several things a merchant relies on go unchecked. The agreement must appear for categories other than food. A dated ID validity needs both of its dates picked and must be submitted as such. A reopened application must still show the chosen identity type, category, address and ID dates. I want the end-to-end job test to cover these so regressions in them are caught.

Today the settled job test fills the form with the choose helper, taps `tab_card_long` for the ID validity, submits, and reads the application back from `RepositoryApp.getStallApplyInfo()`. It checks the stall name and that the uploaded pictures exist in the object store. When it relaunches `BusinessSettledActivity`, it only looks for "待支付保证金" and then opens the payment choice. That leaves the dated validity branch and the echo of saved choices untested. Both are places where the form probably goes wrong: date rows that never open, a date type that is never sent, or a reopened form that shows blank pickers.

I am switching the ID validity to the dated tab, found by its label "实效", rather than keeping the long-term tab and adding a second run. One pass through the form is already long, and the dated path is the stricter one because it needs the `ll_date_ID` rows to become visible. Each of its first two children opens the date picker, and I confirm it with "确定" after a short settle. The submitted entity should then carry `getBizCertdateType()` equal to 1. I am assuming 1 is the dated value. That assumption needs checking against how the activity maps the tabs. The business licence stays on `tab_license_long`, so the long-term branch keeps some coverage.

Before the dates, I assert that `R.id.cb` is shown. The chosen category is not food, and the agreement must not be hidden in that case. This only pins the non-food case. Whether food hides it stays untested here.

On reopening, I look up "企业法人", "上衣" and "北京市-北京市-东城区" by text and assert that `ll_date_ID` is shown. This catches a form that restores the status but not the fields. These strings must match what the choose helper actually picks and how the activity formats the address. If the activity does not yet restore these fields from the saved entity, that code has to change alongside this test. The test adds `assertTrue` and the `ViewGroup` import for these checks.